The door-screen test checks that the refresh view exists and then casts it to SmartRefreshLayout and calls autoLoadMore(). That makes the existence check redundant noise. Tidy the test so each assertion states one real expectation, and keep the existing coverage.

At the end of the loading-state test in DoorTest, I first assert that root.findViewById(R.id.refresh) is not null. The next line casts that same view to SmartRefreshLayout and asserts autoLoadMore() is false. If the view were missing, that call would throw anyway, so the test would still fail. The assertNotNull adds nothing beyond a slightly clearer failure message. It is the only use of assertNotNull in the file, so its static import becomes unused and has to go with it.

I keep the autoLoadMore assertion rather than the null check because it pins down real behaviour: the layout's autoLoadMore() returns false in the loading state. The other assertions stay as they are: no queryHikDoorTableSource call, the loading text visible, and the video area gone. Nothing outside the test changes. The nearby CompanyDetailsTest change, which also adds a check for "生产线用电监测", goes alongside but is independent of this one.